The HCE library callback can't receive calls from the remote library. A callback object handed across the binder boundary never gets its exchange, APDU, error or reset events delivered to our implementation, and it can't answer a query for its interface descriptor. Incoming calls should reach the matching callback method with their arguments intact. Otherwise the plugin never learns what the HCE library is doing.

The stub class in HceLibCallback probably has only the static helper that wraps a remote binder in HceLibCallbackProxy. It never registers itself as a local binder and has no transaction dispatch. So a subclass passed to the library can't act as a real Binder endpoint. The fix is to attach the interface descriptor in the constructor, return itself from asBinder, and override onTransact to unmarshal each call. Codes 1 to 4 map to onExchange, onApdu, onError and onReset. Each must read its fields in exactly the order the proxy writes them: long, byte, string, byte array for exchange; long, byte, byte array for APDU; int for error; nothing for reset.

For codes 1 through 0xffffff, the incoming parcel must carry our descriptor, which enforceInterface checks. Code 0x5f4e5446 is the descriptor query and is answered by writing the descriptor into the reply. These calls are one-way, so nothing else is written to the reply. Unknown codes should fall through to super.onTransact rather than be silently accepted.

I still need to confirm that the proxy's write order and transaction codes match. Tests should send a parcel for each code and check that the right method receives the same values. They should also check the descriptor query and that an unknown code goes to the superclass.